The deal filter DAO has two problems. Creating its table always fails if the table already exists, even when the caller passes the flag asking for the table to be created only when missing. Reading keys and entities also ignores the column offset the caller supplies, so a cursor where the deal filter columns do not start at column 0 returns wrong or shifted values. I want the existing-table request honoured, so setup can run safely more than once. I want reads to respect the given offset so the DAO works with queries that put other columns first.

Right now the table-creation path always builds "CREATE TABLE " followed by an empty string and then the 'deal_filter' column definitions. The method takes a boolean next to the database, as its dispatch signature with Boolean.TYPE shows, but nothing reads that value when the SQL is built. The existing comment even says the statement throws if the table already exists. That is what the flag is meant to prevent. A caller that asks for the "only if missing" form still gets an exception on a second run.

The fix for creation is to use the flag where the empty string sits today, emitting "IF NOT EXISTS " when it is set and nothing otherwise. The column list stays the same: URI_KEY TEXT PRIMARY KEY NOT NULL, URI TEXT, DATA BLOB, LAST_MODIFIED INTEGER. The comment about URI_KEY never being generated by SQLite is still true. I'll change only the last sentence of that comment, so it says the statement throws on an existing table unless the flag is set. I considered having callers check sqlite_master first, but the flag is already part of the signature and SQLite handles the clause itself, so leaning on it is simpler and avoids a race between check and create.

The read side has the same kind of mistake. readKey and readEntity both take a cursor and an int offset i, but they index absolute columns 0 through 3 and never use i. Callers that pass a non-zero offset are probably joins or custom projections where other columns come first, and those callers get the wrong column read as URI_KEY, URI, DATA and LAST_MODIFIED. The getString, getBlob and getLong calls may then also run on columns of the wrong type. The fix is to read each column at i plus its position: i + 0 for the key, i + 1 for the URI, i + 2 for the DATA blob, i + 3 for LAST_MODIFIED. With i equal to 0 this matches what happens today, so plain single-table queries behave the same.

Null handling stays exactly as it is. Each column is checked with isNull at the shifted index before it is read. A NULL DATA column still gives null rather than an empty array, as the comment says, and a NULL LAST_MODIFIED still gives a null Long rather than 0. The isNull check and the getter must use the same shifted index. If only one of them were shifted, the null test would look at one column and the read would take another.

I don't expect other code to need changes, since the signatures stay the same. Still, the callers of createTable should get a look to confirm which flag value each passes. Any caller that relied on the exception to detect an existing table would change behaviour if it passes true. Likewise, any place that worked around the ignored offset, for example by building a cursor so the entity columns always start at 0, could be simplified later, but it keeps working as is.

Tests should pin down several things. Creating the table twice with the flag set must not throw, and a second create with the flag clear must still fail. readKey and readEntity should be run against a cursor with extra leading columns and a non-zero offset, and must return the right key, URI, blob contents and timestamp. One test should put NULL in DATA and LAST_MODIFIED at an offset and check they come back as null. A zero-offset case should confirm existing behaviour is unchanged.